The reward-setting screen for linking a Scoin account does not work as written. Its setup code, input watchers, send-button check and bind request refer to the screen's fields (code, phone, member and Scoin inputs, title, logo, Close and Send) through an odd qualifier, `app.payment.ui`, instead of through the layout the fragment inflates. That qualifier probably does not resolve. The screen should style its own input rows, react to typing in its own fields, show the reward's name and logo, enable Send only for valid input, and send the entered values. Nothing about that behaviour should change.

Right now each method that touches views opens with `val b = binding ?: return` and then ignores `b`. Every view access goes through `app.payment.ui.<Name>` instead: the four layout backgrounds, the three text watchers and the fields they read back, NavTitle, Title and Logo, the three click listeners, the length checks in updateSendButton, and the phone, member and Scoin values passed to KAPI.bindRewardAccount. It is unclear what `app.payment.ui` is supposed to be. The binding the fragment holds clearly has these views, because createMemberSpring already reads `binding?.MemberTitle` and `binding?.Member`. So most likely this code does not compile, or at best touches views that have nothing to do with this fragment's inflated layout.

The fix is to route every one of these accesses through the local `b` that each method already guards on. I prefer `b` over calling `binding?.` at each site or using `binding!!`. The early return already handles a missing view, so after that point `b` is non-null and the calls read cleanly. It also keeps the pattern used elsewhere in the class. I also don't want to add a new holder or cache views in fields. The binding is the single owner of the views, and holding extra references would outlive onDestroyView.

The text watchers are anonymous objects, and they now capture `b` instead of reading through the qualifier. That is fine. They can only fire while the EditText they are attached to is alive, and that EditText is inside `b`. The bind request is different, because its callback can arrive later. Its response handler already guards with isAdded, and I keep that unchanged. In send(), the argument line will reference `b`. I need to confirm send() has the same `binding ?: return` guard at its top, and add it if not, so the call still has a non-null binding to read from.

The null and length handling stays the same. In updateSendButton, `b.Phone.text?.length ?: 0` treats a null text as length 0. The member and Scoin checks compare a nullable length with `!= 16`, so a null text also counts as a mismatch and Send stays disabled. Send is enabled only when the phone has at least 8 characters and both member and Scoin have exactly 16. The watchers still set each spring's endValue to 0.0 for empty text and 1.0 otherwise, then recheck the button. The phone sent to the server is still the country code with "+" stripped followed by the phone field's text. So "+65" and "91234567" become "6591234567", as the comment says.

Beyond this file, I should search for any other `app.payment.ui` references in the project. If this qualifier turns up elsewhere, the same problem probably exists there. I also need to check that the layout's binding exposes exactly these names: CodeLayout, PhoneLayout, MemberLayout, ScoinLayout, Phone, Member, Scoin, NavTitle, Title, Logo, Close and Send. Capitalised IDs like these map directly to binding properties, but a mismatch would only show up at compile time.

A test should pin down several things. Send stays disabled until the phone has at least 8 characters and member and Scoin each have exactly 16, and it becomes enabled when all three hold. Clearing a field drives its spring back to 0.0 and disables Send again. With a reward setting present, the nav title reads the "connect" string followed by the reward name, and the logo is loaded from the reward's logo. Finally, pressing Send passes the stripped code plus the phone digits, along with the member and Scoin text, to the bind call. Most of all, the fragment should compile and operate on its own inflated layout.